When the printer places a block against a neighbour that reacts to a right click, such as a door, chest or lever, the click goes to that neighbour instead. It opens or toggles, and the block is never placed. The printer should place the block in these cases too, and leave the neighbour untouched.

Right now placeBlock picks the first supporting neighbour. It computes that neighbour's coordinates and a hit point on the face toward the cell, then calls interaction.place with the held item and the opposite side. That is a plain right click. If the support's activation method returns true, as a door or chest does, the click is spent on the support and nothing is placed. A player gets around this by sneaking, so I want the click made while sneaking. I could skip interactive supports, but that means keeping a list of such blocks, and it fails when they are the only support. Sneaking is simpler and covers every case. The interaction helper already has withSneaking, which takes a flag and a callback, so I wrap the place call in it. I expect it to restore the earlier sneak state afterwards, but that still needs a look.

The cell-itself path, used when placeAdjacent is off, is a separate case and I leave it alone. The javadoc and the rules comment in the test file both need a line about the sneaking. For the test, I put a floor block below the target whose activation records a flag and returns true. Printing stone onto it should place exactly one block, leave the flag false, and put stone at the target cell.